The camera segment recorder has several related faults. Touch hit-testing does not pick background layers at the point where it should. Stopping a segment while an earlier one is still saving silently loses the new segment. Starting a recording while a previous stop task is still running goes ahead anyway. After the display surface changes, the camera, background and above-background layers keep their old composition and view size, so they draw at the wrong scale. The display surface texture also stays stale. Every recorded segment should be kept, recording should not overlap a stop, and all layers should resize together.

In the layer hit-test, the lookup that follows the first returned result queries `foregroundLayers.findLayerAt(x, y)`. That probably repeats an earlier foreground check. `backgroundLayers` is never consulted at that point, so a tap on a background layer cannot select it. I will query `backgroundLayers` there so the order becomes foreground first, then background.

In the render loop's "save finished" branch, `saveSegmentAsync(recordSegment)` is called and `recordSegment` is then nulled unconditionally. The existing comment admits that `saveSegmentAsync` ignores the call when a save is already in flight, so that segment is dropped. I prefer gating the handoff on `saveThread == null` and leaving `recordSegment` in place until a later tick over teaching `saveSegmentAsync` to queue work. It keeps one save thread and needs no new structure. Two things still need a look. `saveThread` must actually be reset to null when a save completes. The branch must also be re-entered on later ticks, otherwise the kept segment never gets handed over. A test should stop two segments back to back and check that both end up saved.

In `startRecord`, `stopThread.join(2000)` is followed by `stopThread = null` whether or not the thread finished. A slow stop then overlaps the new recording. I will check `isAlive()` after the join, log an error, and return without clearing the reference. The next call can then wait on that same stop thread again. A test should make the stop task outlast the join and confirm that recording does not start.

In the surface-change path, only `foregroundLayers` get `setCompAndViewSize`. The comment says camera and background layers keep their earlier sizes. `displaySurfaceTexture` is also never updated from `pendingSurfaceTexture`. I will assign it next to the comp width and height. I will resize every entry in `layers`, and resize `backgroundLayers` and `aboveBackgroundLayers` under their own locks, matching how `foregroundLayers` is already locked. I also need to check whether `layers` can be changed from another thread while this runs. A test should change the surface and assert that every layer group reports the new comp and view size.